The index-list class behind faces, curves and neighbour tables is becoming a general small integer vector. It now carries a count of entries in use, optional per-entry colour indices, a state, and a name and flags. Its entry array is now the public field `values`, and `indices` no longer exists, so the graphics parser no longer compiles. The parser should build grid faces and their neighbour tables, and colour faces and edges, exactly as before, using the renamed field. Parsed geometry must stay identical: same quads, same neighbour entries, same colours.

The parser touches face entries directly in two kinds of places. The first is the two grid-building loops. For each cell at (x, y) they fill a four-entry neighbour row in `faces[faceIndex]`. Entry 0 is `faceIndex + numVlines - 1` when x is before the last column (x < numGridLines - 2, or numHlines - 2 in the second loop). Entry 1 is `faceIndex + 1` when y < numVlines - 2. Entry 2 is `faceIndex - numVlines + 1` when x > 0. Entry 3 is `faceIndex - 1` when y > 0. Then the loop sets the quad's vertex indices through `p.getFace(faceIndex++).set(...)`. The second kind is the colouring routines. These pass a face's whole entry array to `GeometryUtil.combineFace` to get its centre, or read entries 0 and 1 of an edge to take its midpoint.

All of these read or write the public array field. That field is now `values` instead of `indices`, so every access here breaks. Nothing about the arithmetic, the boundary conditions or the order of entries needs to change. The fix is to point each access at the renamed array.

I could switch the neighbour loop to the accessors `get` and `setAt`, and that reads a little more cleanly. But the rest of the project, including the geometry tests, addresses the public array directly. `combineFace` also takes a raw `int[]`, so the colouring code needs the array either way. Keeping direct field access leaves the loops unchanged and costs nothing per entry. I also rule out leaving an `indices` alias on the class. Two fields naming one array would be confusing, and they could drift apart once `resize` or `ensureCapacity` replaces the array.

That replacement raises the one real edge case. Entries in use are now counted separately from the array length. After `ensureCapacity` or `setLength`, the backing array can be longer than `size()`. `combineFace` receives the array, so if it walks the full length it would fold stale trailing entries into the centre. The faces here come from `Face(n)` or the two-index edge constructor, where length equals count, so today's behaviour should hold. Still, how `combineFace` decides how many vertices to use needs a look. The edge painter reads only entries 0 and 1, so it is unaffected. The neighbour writes go only to positions 0 to 3, which the four-entry rows provide.

Beyond this file, the geometry class's own fields are being renamed in the same sweep (`points` to `vertices`, `faces` to `polygons`, `curves` to `links`). Any parser code that reaches those by name will need the same treatment. Other users of the index list across the project also need checking, as do colour helpers whose names or signatures moved, such as `scaleColor` becoming `fade` for `Color` arguments.

The tests should pin down the structure a grid parse produces, read through the new field. These include a quad's vertex indices (for example {1, 4, 5, 2} for the second face of a small grid) and its neighbour row ({-1, -1, -1, 0} for that face). They should also check a face list and a curve's two indices on the non-grid shapes. A colouring check would catch any mix-up in which array feeds the centre computation. One case worth adding compares a grid whose faces were grown with spare capacity against the plain one and expects the same colours.